The activity-scoped singleton helpers have confusing names. Save and restore read as if they affect every scoped singleton. Teardown is called "destroy" and takes the activity as an argument, which makes it look like it destroys the activity. Activities hosting these singletons need helper names that plainly state the activity scope and that teardown only clears the singletons.

This activity currently calls restoreScopedSingletons(savedInstanceState) in onCreate before setContentView, so the hosted fragments see restored state. It calls saveScopedSingletons(outState) after super.onSaveInstanceState, and destroyScopedSingletons(this) after super.onDestroy. The library is renaming these to restoreActivityScopedSingletons, saveActivityScopedSingletons and clearActivityScopedSingletons. The clear variant takes no activity argument, probably because it is an extension on the activity and passing `this` was redundant. I keep this a pure rename and leave the call ordering alone: restore before inflation, and clear only after the base activity has finished destroying. The existing comments depend on that ordering. I considered leaving old aliases in the library, but updating callers keeps one vocabulary.

Other activities that use these helpers probably need the same import and call updates. The library file itself changes too, so the whole project should be checked for leftover references to the old names. A test should confirm three things: a singleton saved in onSaveInstanceState comes back after recreation, before fragments inflate; it is cleared after onDestroy; and save followed by restore still round-trips through the Bundle unchanged under the new names.